Several listener and observer classes start their callbacks with throwaway locals: an alias of the owning activity, an unused read of the activity's DEFAULT_FLAG, and temporary message strings. These make the handlers harder to read. The handlers should use the activity field directly, with behaviour unchanged.

In BackupCreationListener.onComplete, the first thing the method does is copy activity into a local named owner. It also reads SettingsActivity.DEFAULT_FLAG into defaultFlag, which nothing ever uses. From there it calls owner for the null check, the Log.e tag, showSnackbar and the progressDialog lookup. The alias does nothing that the field doesn't already do, and the flag read is dead. I'll remove both and refer to activity directly. The null-check label "this$0", the log text, the generic snackbar message and the dismissal on both outcomes all stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean it the same way. ClearCacheClickListener, the CategoryEdit listeners, NoteListObserver and CategoryEditListObserver get this treatment. In the observers I'll rename the parameter to notes or plants instead of casting it into a second local. Where a temporary string exists only to hold a literal, I'll pass the literal inline. NoOpDialogClickListener then no longer needs its DEFAULT_FLAG read or the NoteListActivity import. A test should check that the success and failure paths still show the same snackbar text, log only on failure, and dismiss the dialog in both cases.